When pairing with a set-top box goes through the path that skips the query step, the app saves the box's MAC but never logs in. It then goes straight to loading the channel list. That path should log in first, just as the other pairing path already does.

In HuLiveTvIntroActivity there are two pairing branches. Each takes the MAC from pairingWoonServer.ID, using the part after the last underscore or the whole ID, stores it under "MAC" in HuLiveTvSettings, and then sends 553648384 to mDlnaChannelListLoadingHandler. Only the first branch calls startLoginWithPairingId before that message. It carries a comment saying that, unlike startPairingWithoutQuery, it logs in before loading the channel list. That gap is the bug: the without-query branch reaches channel loading without a login, so anything that depends on HuWoon being logged in probably fails or waits there.

My fix is to call startLoginWithPairingId in the second branch at the same point, after storing the MAC and before the channel-list message. I also drop the comment, because both paths now behave the same. The WoonLists test currently calls HuWoon.login by hand after pairFromTheStart. With this fix it can drop that call and simply wait until isLogin() is true, which shows the pairing itself now produces the login.